On the discount details screen, the Redeem button does nothing, so a member cannot redeem the shown discount from there. Tapping it should redeem the discount and open its offer link. Afterwards the member should be asked how much the redemption saved.

Today the activity observes discountLiveData, discountRedemptionLiveData and the navigation events. When a non-null DiscountRedemption arrives, handleDiscountRedemption opens its URL. Nothing wires btnRedeem to that flow, so a redemption is never started from this screen. I'll set a click listener on the cached btnRedeem view in the same setup block as the observers. It calls model.redeemDiscount with DiscountMethod.Call and the current discountLiveData value. The listener is tied to whatever discount is loaded, so I need a null check: a tap before the discount has loaded must do nothing rather than crash. The existing redemption observer already opens the link, so the button only has to start the redemption.

For the savings question, handleDiscountRedemption will set needsSavePrompt = true before calling openUrl. That flag already exists, and so does the code that reads it. It probably runs when the member returns to this screen or leaves it, shows the prompt, and then clears the flag. I still need to check where that code lives and that the flag survives the trip out to the browser. A test should pin down three things: tapping before the discount has loaded calls nothing, tapping after it loads calls redeemDiscount with Call, and a redemption both opens the URL and arms the prompt.